The binding class for the doctor_visit_plan_manage_fragment layout is called DoctorVisitPlanBinding6. From that name nobody can tell which layout it belongs to, and it is easy to mix it up with the other numbered visit-plan bindings. It should be named after its layout, and the data binder mapper should keep inflating that layout correctly.

Case 48 of the mapper checks the tag "layout/doctor_visit_plan_manage_fragment_0". When the tag matches, it constructs DoctorVisitPlanBinding6. When it does not, it throws an IllegalArgumentException that names doctor_visit_plan_manage_fragment. The numeric suffix says nothing about the layout. I will rename the class to DoctorVisitPlanManageFragmentBinding so it follows the usual layout-to-binding naming. It still extends VisitPlanBinding2, and its constructor signatures stay the same. A typealias or a thin subclass would leave two names for one binding, so a clean rename is better.

In this mapper, only the import and the constructor call in case 48 change. The tag string, the case number and the error message stay as they are. Other code probably still refers to DoctorVisitPlanBinding6 by name, such as the fragment that inflates it or any casts, and that needs a check. A test should inflate doctor_visit_plan_manage_fragment through the mapper and assert that it gets an instance of the renamed class. It should also check that a wrong tag still throws the same exception.